The activity code is cluttered with noise that hides what it actually does. View lookups carry explicit casts the compiler no longer needs. One dialog builder result is stored in a local variable that is never used. Lint and the IDE flag these as redundant, and the warnings bury real problems. The code should read cleanly and produce no redundant-cast or unused-variable warnings, with the app's behaviour left exactly as it is.

In this activity, the fields boardGrid, levelGrid, themeGrid, tintIcon and pickIcon are assigned from findViewById with explicit casts. The lines right after them already assign titleView, scoreView and rootView without any cast. So findViewById is generic here, infers its type from the target, and the casts are redundant. The same goes for the TextView lookup of android.R.id.message on the dialog's decor view. I drop all of those casts. Whether this compiles depends on the project's compile SDK, which has to be at least the level that made findViewById generic; the uncast lookups that already exist suggest it is. In the how-to-play block, the builder chain is assigned to a local named dialog. I'm assuming it goes unused after the chain, though that still needs a look. If so, the cleanest fix is to evaluate the builder chain without storing it, rather than adding a use or suppressing the warning.

The other activity and the adapters have the same pattern and get the same treatment. In ChoiceAdapter there are also unused locals to drop, such as burstMode, scale and colors, plus a duration call that gets overwritten. Nothing about runtime behaviour should change, since the inferred types match the old casts exactly. A test could check that the how-to-play dialog still shows and that the about dialog's message links stay tappable and coloured. Mostly, a clean compile with no new lint warnings is the check.